In CaptureVerifyActivity, the response handler declares a local int named `code` for the server status. It shadows the `code` field that holds the scanned code from the intent. This makes the handler confusing to read and easy to misuse. The status and the scanned code should be clearly distinct.

The activity keeps the scanned code from the launching intent in a `String code` field and sends it as the "code" request parameter. Inside onResponse, the parsed JSON's "code" entry goes into a local `int code`, which hides the field for the rest of the handler. The field's doc comment has to warn about this shadowing. Anyone who edits the switch branches and wants the scanned code, for example to show or resend it, would silently get the integer status instead. Renaming the field would ripple through every place that uses the scanned code and would lose the match with the request parameter name. So I rename the local to `status` and switch on it.

The JSON key stays "code", so parsing and the branch behaviour for 200, 1001, 1002 and 1003 do not change. Once the shadowing is gone, the field's comment no longer needs its warning, so I trim it. I should still check the case bodies for any bare `code` that was meant to be the status, because after the rename it would silently refer to the field.